The app can crash when a remote user joins a video call just as the fragment is being closed or the engine torn down. This happens because the delayed setup of the remote video runs after the engine is gone. The remote-user handling should cope quietly with a detached fragment or a released engine instead of crashing.

When a remote user arrives, the fragment looks for an existing view with id Math.abs(uid). If it finds none, it inflates a layout from getActivity() and later posts a Runnable through new Handler().postDelayed that calls rtcEngine.setupRemoteVideo and then remoteView.invalidate(). The delay is what hurts. If the fragment leaves or the engine is released in that window, rtcEngine is probably null when the Runnable runs, and the call throws a NullPointerException. I'll guard the Runnable with an early return when rtcEngine is null. I prefer that to cancelling the posted callback on teardown, because the Handler is anonymous and keeps no reference I could cancel.

I'll also bring the getActivity() != null check up into the outer condition with the view lookup. The inner check already covers the inflation, so it stays as a harmless duplicate. It is still worth a look whether teardown actually nulls rtcEngine. If it only releases it, this check never fires. A test should post a remote join, null the engine before the delay expires, and confirm there is no crash and no setupRemoteVideo call.